The theme type that describes animation easing is named as if it were a color, even though it holds curve control points and is applied to progress values. This misleads anyone reading the animation code. Rename it across the toolkit so the name says what it is.

In TransitionController, advance reads the duration from the theme brush and the easing from the theme metrics. It then passes both to easingState.advance and returns a PAINT invalidation. The easing value is typed as Color2, from the Theme package. Elsewhere the same type is built from four floats that behave like cubic control points, exposed as firstX and firstY. It has constants such as STANDARD, LINEAR and DEFAULT, and an apply method that maps progress. Calling it Color2 is simply wrong, and it has spread into misleading field names like HIGHLIGHT_COLOR, OPAQUE_BLACK and BLACK/YELLOW.

I'm renaming the type to EasingCurve rather than adding a wrapper or alias. That way every user sees one honest name. Each caller needs its import and declarations updated: this controller, the charts, the animators, FloatTransition, PressState and the spec codec. Behavior does not change, so the existing tests should still pass after compiling. The oddly named constants and locals in other files probably deserve a follow-up rename.